The registration screen assembles a list of form fields for the account, password, email, app id, app key, channel and a "regist" function name, but that list is never sent. The request body comes from a different builder. The unused list, and the old Apache HTTP types it depends on, mislead anyone reading what registration sends. They also keep a legacy library dependency alive. The screen should contain only the code that actually shapes the request, and its behaviour should not change.

In the registration activity, after validation passes, the code fills a List of BasicNameValuePair with the FUNC key set to "regist" plus app id, app key, channel, account, password and email. It then calls GarmeVikHttpRequest.doPost against the register_account endpoint with GarmeVikHttpParams.registerAccount(account, password, email) as the body. A comment already notes that paramsList is not sent. Nothing reads the list, so it is dead code. It is the only reason this file imports ArrayList, List, NameValuePair and BasicNameValuePair, and those imports pull in org.apache.http, which is deprecated on Android.

I could instead pass paramsList into the request. That would change what the server receives, though, and the endpoint is already built around the registerAccount builder. So I am deleting the list, the stale comment and those four imports. I am keeping Pattern, JSONException and JSONObject, because the rest of the file presumably still uses them. The same dead pattern appears in the login, quick-login, bind-phone, find-password and new-password screens, and I am cleaning them the same way so that no activity in the group still depends on the Apache classes. The things to check are that the file compiles with no unused-import warnings and that nothing else in it referred to paramsList. A test should confirm that registration still posts to the same URL with the body from registerAccount and that the callback handling is unchanged.